Device connection status is checked with bare numbers, 7000, 7001 and 7002, in many activities and fragments. That makes the code hard to read and easy to get wrong. Every such check should use the shared named connection-status constants instead, with no change in behaviour.

In SyncCollectContactsActivity, setStatus calls super and then dismisses loadingDialog for any state other than the literal 7000. The same pattern shows up in the other connection-result screens. Comments elsewhere treat 7000 as connected, 7001 as connecting and 7002 as failed, but nothing ties the numbers to those meanings. I plan to replace each literal with ConnectStatusType.CONNECT_SUC, CONNECT_ING or CONNECT_FAIL and add the import. I'm using the existing constants class rather than local private constants in each activity, because a single definition can't drift between screens.

This only works if CONNECT_SUC equals 7000, CONNECT_ING equals 7001 and CONNECT_FAIL equals 7002, and if they are int compile-time constants. I still need to check that. If they match, behaviour is unchanged: the dialog is still dismissed for every non-success state. The sweep has to cover every screen that compares against these numbers, including the base DeviceConnectResultActivity and the bind callbacks. A test could send each status to setStatus and confirm the dialog stays open only for the success value.